The biometric UI screens call the shared spacing and help-dialog helpers in many different ways. Vertical spacers take a size under varying parameter names, or are written as extension calls on numbers. Help dialogs get their topic from a `helpTopic` property, a `value` property or `getCode()`, depending on the screen. The camera-permission screen is one of these outliers. I want every screen to use one consistent calling convention for spacers, height adjustments and help-dialog topics. The layout and the help topics users see must not change. This keeps the screens consistent and easier to maintain, and stops new screens from copying the old variants.

The camera-permission screen has a landscape and a portrait layout. Each builds a column: a camera icon, a title, a message, an image and a settings button, with vertical spacers between them. The spacers are called with a named `space` argument. The small and big spacers above the button and the icon come from `uiConfig.betweenElements.addHeight(6)` and `addHeight(16)`, which are extension-style calls. The help button opens `UiBroker.showWebHelpDialog` with `fragmentName = BiometricAction.GENERAL_CAMERA_ACCESS.helpTopic`. None of this is wrong on its own. But sibling screens do the same jobs with `size =`, `height =`, `padding =`, `value =`, `56.VerticalSpace()` and `.dp.VerticalSpace()`, and they fetch help topics through `.value` or `getCode()`. The helpers are being settled on one shape, and each caller has to follow it.

The shape I'm converging on has three parts. First, `VerticalSpace` takes its size positionally, either as a `Dp` or as a plain number, as in `VerticalSpace(56)`. Second, `addHeight(base, extra)` is a plain function that takes the config value and the increment. Third, the help dialog takes a `url` filled from `BiometricAction.X.value()`. On this screen, `aboveTitleSpacing`, `betweenTitlesSpacing` and the two computed spacers stay numeric and are converted with `.dp` at the call site. That matches how the other screens pass `betweenElements.dp` and `betweenMainImage.dp`. I considered keeping an extension form such as `x.dp.VerticalSpace()`, as the NFC reading screen does now. I rejected it because a plain composable call reads like every other Compose spacer and doesn't need a receiver in scope. The named-argument variants go away because their names never agreed with each other.

Two things need care. The portrait layout defines its own `bigSpacer`, `smallSpacer` and spacing values before the column. I need to check that they use the same `addHeight` form and are numeric, so the `.dp` conversions compile there as well. I also need to confirm that `GENERAL_CAMERA_ACCESS.value()` yields the same help destination that `helpTopic` gave before. Otherwise users would quietly land on a different help page. The increments of 6 and 16 stay exactly as they are, so the spacing should not shift.

Other screens have to move together, because the old helper signatures won't be available once they are unified. These are the liveness screen, the CMD info and collecting-data screens, the NFC reading and NFC permission screens, and the address PIN screen. On the liveness screen, `BoxInfo`'s `paddingValues` also becomes `padding`. There are probably more callers elsewhere, so I'll search the project for every `VerticalSpace`, `HorizontalSpace`, `addHeight` and `showWebHelpDialog` call.

For verification, the build itself catches any leftover call in the old form. Beyond that, I'd like screenshot tests of both camera-permission orientations showing unchanged spacing, plus a check that the help button opens the general camera-access topic.